The card-management screens have redundant casts on every view lookup, for example wrapping findViewById results in (TextView) or (ImageView) even though the call already returns the right type. Lint flags these as noise across fragments and activities. The code should be rid of these unneeded casts and the imports they leave unused, with no change in behavior.

In CardBaseFragment, setTitles and showAlert cast each findViewById result explicitly: TextView for the two title views and the alert message, FrameLayout for alertContainer, ImageView for messageIcon. Since findViewById became generic over the View subtype, the compiler infers the type from the assignment target. The casts add nothing and only trigger redundant-cast warnings.

I'll drop them in the base class and apply the same cleanup to the subclasses and related activities, such as CardActionsFragment, CardActivityFragment, ManageCardTabsFragment, CardPinActivity and ValidateCardholderActivity. Imports used only by a cast, such as Context and ImageView in a couple of the activities, then become unused and should go too. Inference still needs a typed target. Adding to the ArrayList of ImageView in CardPinActivity works because the list's element type drives it. Call sites whose result goes to a plain View, such as the tab indicators, stay as they are. A mismatched layout ID still fails with ClassCastException at runtime, just as before. No new tests are needed. Compiling cleanly and the existing screens rendering as before is enough.